Converting a GCC 10 project to GCC 13 breaks when a QEMU launch configuration has empty GDB client commands. The QEMU launch settings are then left unconverted, and the user is still told the conversion succeeded. Empty commands should convert cleanly, with the board and server executable updated. Any step that fails should be reported to the user.

In convertQemuConfig, the value of gdbClientOtherCommands is read into rvString, and the code keeps its last four characters. The only guard is a null check, so an empty string makes substring go out of bounds. The exception is caught in the top-level convert routine and printed to the console. The success dialog still appears even though the launch was never rewritten. gdbCoreName also starts as null. If the key is missing, the later lowercasing and suffix checks probably hit a null, so I'll start it as an empty string instead. I'll only take the suffix when the string has at least four characters. Anything shorter stays as it is and falls through to the default handling.

The top-level routine also needs to stop claiming success. Every catch block will set a flag. If the flag is set, a warning dialog points the user to the console, and the success dialog is skipped. The test builds an rv32i project whose launch has empty client commands and core n300f. It asserts that gdbServerBoardName becomes nuclei_evalsoc and gdbServerExecutable becomes the qemu_riscv32 path variable, which shows that the conversion ran to the end.